Several screens still build their request URLs with the plain http scheme, including the actor lookup and the ability/goods detail lookup on the talent star screen. All backend calls should go over https instead, so the app reaches its servers consistently over TLS. Hosts, paths and query actions must stay exactly as they are.

This fragment makes two requests through HttpSendUtils.getInstance().sendHttpRequest. One fetches the actor by id, guarded by actorId != -1. The other fetches goods detail in getTalentOverviewData, guarded by abilityId != -1. Both pass a hard-coded string URL starting with http, together with params from GetParamsUtils and a MyRequestCallBack. The fix is to switch the scheme of each literal to https and leave the host, the .do path and the ac= action untouched. The -1 guards stay as they are, so a missing id still sends no request.

A shared base-URL constant looks tempting, since every call site repeats a literal. But the sibling screens use several different hosts, so one constant would not fit without wider restructuring. For now I'm only changing the scheme at each call site, and the same edit goes into the comment, shopping-cart, address, district and SMS-code screens. I still need to check that no http literal is left elsewhere and that the HTTP client handles https. A test should capture the URL handed to sendHttpRequest and assert that it uses https with an unchanged path and query, and that an id of -1 sends nothing.